In the splash force-login flow, the handler for login status imports stream types from an unresolved `unnamed` package and calls `FilmDetailsModel2.of(...)`. It should build against the project's real RxJava 2 types so the logged-in branch emits an empty destination, keeping the splash screen compiling and routing correctly.

ForceLoginStatusHandler maps a LoginStatus to a Source. For STATUS_LOGGED_IN it enables Airship notifications, unpauses in-app automation, and returns `FilmDetailsModel2.of(Optional.None)`. The names FilmDetailsModel2, MappedStream and Source point at an `unnamed` package that doesn't resolve, and `of` is not the RxJava 2 factory. The sibling classes in the splash package, such as ForceLoginDestinationCheck and InviteFriendFailureFallback, are moving to io.reactivex types, so this handler has to match or the delegated function type won't line up.

I'll keep the existing local names and alias them on import: Observable as FilmDetailsModel2, ObservableSource as Source, ObservableMap as MappedStream. That leaves the class body alone and only requires changing `of` to `just`. Renaming every use would be a wider edit with no change in behavior. SingleValueMap still comes from `unnamed`, so that needs a separate look. A test should check that STATUS_LOGGED_IN emits exactly one Optional.None and completes, and that it triggers both Airship calls.